When fetching over HTTP fails with an I/O error, or when a local file path is opened directly, the context never runs its usual input-stream finishing step. Whatever that step handles is skipped on these paths. Every way of obtaining the input stream should go through that step, including failures.

Right now getFinalInputStream loops on connection.getInputStream, follows each RedirectException by updating url and cookies and building a new connection, then hands the stream to finishInputStream. If getInputStream, or redirectURLConnection, throws an ordinary IOException, the exception goes straight out and finishInputStream never runs. The local-file branch has the same gap: it rewrites url to a file URL and returns a FileInputStream without calling finishInputStream. Whatever bookkeeping that method does, probably releasing or recording connection state, is lost on those paths.

I plan to wrap the whole redirect loop in a try that catches IOException, calls finishInputStream(null) and rethrows. This keeps the loop as it is. RedirectException is still caught inside the loop, so redirects keep working. In the file branch I will call finishInputStream(null) before returning the FileInputStream, so the file stream is not handed to it. finishInputStream still needs a look to confirm it tolerates null. A test should check that it runs on an I/O failure and on a file path, and that the original exception still reaches the caller.